The mail list and the email detail screen do not show a sender's name cleanly. The detail header's "From" line carries the raw sender string instead of just the address, and list rows can show undecoded text. Users should see the sender's display name, plus a "From" line holding only the bare address.

Right now EmailDetailAdapter builds the "From" line by passing message.getSender() straight into the petal_mail_mail_from string. When the sender is "Ivan Petrov <ivan.petrov@volga.test>", that line shows the whole name-plus-brackets string instead of the address. MailHomeAdapter sets senderStr on the sender view with no decoding, so encoded entities can leak into the list. I plan to run the detail sender through AddressNickUtils.getFirstAddress and the list sender through AddressNickUtils.decodeEntities. That is better than trimming brackets by hand in each adapter. A null sender needs care, because getFirstAddress now receives the raw getSender() value. I probably have to confirm it returns an empty string there, so the existing isEmpty check still applies.

The current detail test sends from "Alice <alice@example.org>" and checks the sender only by whether some text contains "Alice", which would pass on the broken output. I will switch to a name-plus-address sender. The test should assert two exact texts: "Ivan Petrov" and "From ivan.petrov@volga.test". The list test should deliver from the same kind of sender and check that the first row contains "Ivan Petrov".